The Javadoc comments on MaceImpactClient run over several lines to say very little. Please shorten them to single-line summaries that keep the same meaning. Behaviour must not change. The point is to make the entrypoint quicker to read and consistent with the terse comment style used elsewhere.

MaceImpactClient has two multi-line block Javadocs. The class one says the entrypoint loads settings, hooks the renderers and the tick handler, and loads the frames once the client has started. The one on onTick says it checks for kills and plays the death frames once when the local player goes from alive to dead. Both fit on one line if I tighten the wording. For onTick, I can say the frames play "once as the local player dies", which still carries the one-shot alive-to-dead idea. That behaviour comes from the wasDead flag together with the dead check on client.field_1724.

I'm only touching comments. Registration, the CLIENT_STARTED hook that calls FrameManager.reload(), KillDetector.tick() and the dead computation all stay exactly as they are. No test is needed, and a compile is enough to confirm nothing broke. Other files are getting the same treatment, so I should probably match their phrasing.